The cart badge on the ecommerce home screen's toolbar goes stale. It shows the cart count from when the options menu was last built, so after a product is added or removed, the old number stays until something rebuilds the menu. Other parts of the ecommerce module need a way to tell this screen the count has changed, and the badge should then show the new value right away, so the toolbar matches the real cart.

Today `onCreateOptionsMenu` clears the menu, inflates `ecommerce_menu`, and looks up `R.id.miCart` into a local `menuItem`. It then builds the badge from `cartCount`. The comment there already says the badge reflects `cartCount` as of that call, and a new count appears only when the menu is built again. Nothing keeps the cart item after the method returns. So even when `cartCount` changes, the fragment has no handle on the toolbar item it would need to redraw.

I will keep the cart item in a field, `cartMenuItem`, assigned at the same lookup, so the badge can be redrawn on its own. I will also have the fragment implement a small host contract in the ecommerce data package. That way adapters and listeners elsewhere can reach it without depending on the concrete fragment class. The fragment already follows this pattern with `ProductListHost` and the various listener interfaces. The new interface itself and the callers that use it are separate pieces of work. The other route the code suggests is calling `invalidateOptionsMenu` after every change. That re-runs the whole clear-and-inflate path for one number, and it would probably flicker the toolbar.

For edge cases, `cartMenuItem` is null until the menu is first created, so any update must skip or defer when it is null and leave the current count for the next menu build. Updates can also arrive after detach, so, like the other callbacks, the update should check the context before touching views. A test should pin down three things. A count change shown while the menu exists updates the badge without recreating the menu. An update before the menu exists does not crash. A later menu rebuild still shows the latest `cartCount`.